With the autoplay mode left at its default and mobile autoplay turned off, native ad videos do the opposite of what they should. They start playing on a mobile data connection and stay still on Wi-Fi. Users end up spending cellular data they never agreed to, while Wi-Fi autoplay is lost.

In the check that decides whether the video should autoplay, the early exits come first. If there is no videoView, or its state is PLAYBACK_COMPLETED, it returns false. For AutoplayMode.ON it returns true. For AutoplayMode.DEFAULT it needs autoPlayEnabled, and then either mobileAutoPlayEnabled or a network condition. The network condition currently tests that NetworkUtils.getNetworkType equals MOBILE_INTERNET. That is backwards. The mobile flag is supposed to be what grants permission to play on cellular, so the fallback should allow playback only when the network is not MOBILE_INTERNET.

I'm flipping that one comparison rather than restructuring the method, because every other branch already behaves correctly. One thing to confirm: with the flipped check, any other network type, probably including an unknown or disconnected state, counts as "not mobile" and so permits autoplay. I should check what getNetworkType returns when the connection state is unknown. A test should cover the DEFAULT mode with mobileAutoPlayEnabled false on both mobile and Wi-Fi, the case where the mobile flag is true, and the case where autoPlayEnabled is false.